The Compose previews for the dataroom related-articles section no longer compile. Their sample `SeriesLesson` kind and sample `RecommendedArticle` still use the old constructor parameters. Update these preview fixtures to the current model shapes so the previews build and render again, matching the other previews.

The preview `ArticleDataroomRelatedSeriesPreview` builds `ArticleDataroomKind.SeriesLesson` with `seriesId` and `currentSlug`. The `sampleArticle` helper builds `RecommendedArticle` with `clickTrackingUrl`. Other previews elsewhere now construct `SeriesLesson` with `seriesSlug` and `seriesName`. They also construct `RecommendedArticle` with `clickUrl`, `description` and `dominantImageUrl`. That means the models have changed and this file's fixtures are stale. The previews are probably the only thing here still using the old names, so the fix is to rename arguments rather than change behaviour.

I keep the same slug-like value as `seriesSlug` and pass `seriesName = null`. The old `currentSlug` has no counterpart to carry over. I pass `description` and `dominantImageUrl` as null explicitly, the way the other preview files do, instead of relying on defaults that may not exist. The series title logic in `relatedTitleResId` should still work with a null name, but that is worth a quick check. No behavioural test is needed. The check is that the module compiles and the previews render.